The language definition service's retry settings misbehave in two ways. If the retry delay property is malformed, the attempt count read just before it is left unclamped, so values such as 0 or 25 slip through. Also, an interrupt that arrives while the service sleeps between retries is swallowed, so callers never learn their thread was interrupted. Attempts should stay within 1 to 10 whatever the other properties hold, and interrupts should not be lost.

In the static setup, fgNumberOfAttempts is parsed, then fgRetryDelay and fgLogAttempts are parsed, and only after that are the attempts clamped to 1..10. Integer.parseInt throws on a malformed delay string, which skips the rest of the try block. That leaves the already-assigned raw attempt count unclamped. The fix is to clamp attempts immediately after parsing them, before touching the delay or logging properties. Then a bad delay value can no longer affect the attempt count, and the delay still falls back to whatever the catch does. Moving the clamp is simpler than splitting the work into separate try blocks, and it leaves each property's clamping rules unchanged. The same ordering problem exists in DataSetDefinitionService, which gets the same reordering.

In the retry path, sleepBeforeRetrying's InterruptedException is caught and dropped, which clears the thread's interrupt status. I restore it with Thread.currentThread().interrupt() and leave the retry and rethrow logic untouched. One consequence is that any further sleeps on that thread probably throw at once, so the remaining retries run with no delay instead of waiting. That seems acceptable. The other services' handlers need the same fix. Tests should check two things. First, a large max-retries value together with a non-numeric retry delay still yields 10 attempts. Second, interrupting the calling thread during the retry sleep leaves its interrupt flag set when the call returns or throws.